When the picker opens the camera first and the phone is turned while the camera app is in front, the picker is re-created, and the picture just taken never comes back. The re-created picker has forgotten where it told the camera to write, so the capture is lost. The picture should come back the same way whether or not the picker was re-created while the camera was open. This matters because turning the phone while taking a photo is ordinary use, and the user gets no picture.

Right now `capture` is a final field built fresh with every activity instance. `createIntent` stores the target URI in `capturedUri` on that instance. The later result handling reads `capturedUri` both for `queryMediaId` and to query the image or video. When the activity is re-created, `onCreate` sees a non-null `savedInstanceState` and returns early. The new activity then holds a blank `CameraMediaCapture` whose `capturedUri` is null, so the returning camera result has nothing to resolve.

`CameraMediaCapture` already declares `Serializable`, so the simplest fix is to write it into the saved state in `onSaveInstanceState`. In `onCreate`, it is read back before the early return, which means `capture` can no longer be final. I prefer this to a ViewModel because the saved state also survives the process being killed while the camera app runs, which a ViewModel does not. The catch is that `capturedUri` is an `android.net.Uri`, which is not `Serializable`, so writing the object would probably fail. I will store it as a String, the same as `capturedPath` already is. I will set it from `uri.toString()` and `Uri.parse` it at each use.

Edge cases: the state is always written, so on restore it is present, though it may be a capture that never launched. The existing null check on `capturedUri` still covers that. `config` is rebuilt from `defaultConfig()` each time, which probably needs no saving. A test should rotate the picker while the camera intent is pending and check that the captured item is delivered. A separate test should round-trip a `CameraMediaCapture` holding a URI through serialization and check that the URI survives.